Two tests in the teacher test class open the teachers list the same way. Each builds the tab activity, waits until its list has laid out its first page, and then lets a second pass for the first load's own refresh end. The two copies can drift apart, and new tests will likely copy them again. I want one shared way to reach a settled teachers list, matching how the information and cases screens are already opened. No test's behaviour should change.

Right now teachersPullWithoutNetworkEndsTheRefresh and aPullAnsweredWithoutJsonEnds both build TestTab_Activity through Robolectric with setup().get(). Both then wait with waitFor until laidOut on the list reports two children, and call TestHost.idleFor(1000) so the first load's delayed refresh end has already fired before the test pulls. Only the first test explains that idle call. The cases screen already has an openCases helper, and openInformation exists too, so I'll add a matching private static helper that returns the settled teachers activity. That also lets the JSON test put it straight into its activity array next to openInformation() and openCases(), instead of preparing it separately above the loop.

One ordering detail matters. Because the array is built in order, the teachers activity is now created after the other two, not before them. Each helper settles its own screen before returning, so this should be harmless. Still, it's worth checking that the server answers in place at that point don't differ in a way that affects the first page. The pull test keeps its own lookup of the PullToRefreshListView through R.id.zListView, and the offline pull that follows stays the same. I'll move the explanation of the one-second idle into the helper's doc comment so it isn't lost. This is a test-only refactor, so no new test is needed. Both existing tests should pass exactly as before.